Several settings in the app config are named after things they don't control. The number of days local chat history is kept is called retryIntervalSec. The revoke time limit in minutes is maxRetryTimes. The gift page size is fileThreadCount. Other settings have the same problem. Anyone reading the group chat storage code sees "seconds" where days are meant, and could easily misuse or mis-tune a value. Each setting should have a name that says what it means, and every place that uses it should agree, with behaviour unchanged.

The group chat store builds its cleanup and recent-message queries from a day count. The default comes from AppConfig.retryIntervalSec, whose Chinese doc comment says it is the number of days local chat records are kept, set to 7. deleteGroupMessagesOlderThan and getRecentMessages fall back to it when day is 0 or less. deleteExpiredGroupMessages and getMessages pass it directly. The value goes into datetime(now,'-N day'), so it really is days, and the "Sec" suffix is simply wrong. The javadoc repeats the misleading name.

I'm renaming the constant to messageKeepDays and keeping the value, not adding a second, correctly named constant next to the old one. Two names for one number would drift apart. The neighbouring constants need the same treatment in the same pass: maxRetryTimes becomes revokeLimitMinutes, bigFileTimeoutMs becomes timeLabelGapMs, fileThreadCount becomes giftsPerPage, and maxBigFileBytes becomes maxShortVideoBytes. Their values stay as they are. requestTimeoutMs is documented as the maximum short-video recording length in milliseconds, so it probably deserves a look too. Callers that use these constants need updating: the private chat MessageStore cleanup, the revoke check and its alert, the gift pagers, and the tests. Since these are public static finals, any other reference has to move too or it won't compile. A project-wide search is still needed.

Nothing changes at runtime. The day fallback for values at or below zero, the <= and > comparisons against the datetime cutoff, and the string-comparison assumption all stay the same. The existing tests for revoke timeout and oversized short video, using the renamed constants, should keep passing. A retention test would be useful to pin messageKeepDays to the actual cutoff.